The handler classes in the home fragments are misspelled "Hanlder" (CatHanlder in Home2Fra, IndexMessageHanlder in Home1Fra). The typo makes the code harder to search and read. They should be spelled "Handler", and each fragment should keep working exactly as it does now.

Home2Fra declares a public inner class CatHanlder that extends Handler. It types the mHandler field with it and creates it in onAttach. Home1Fra has the same misspelling in IndexMessageHanlder. The name is only a typo and has no effect on behavior, but anyone grepping for "CatHandler" or "IndexMessageHandler" misses these classes. I'm renaming the class declaration, the field type and the constructor call together so each file still compiles. Adding an alias or deprecating the old name isn't worth it for an inner class.

Both classes are public inner classes, so other code could refer to them by name. IndexLocationListener receives Home1Fra's mHandler, and it probably declares the handler's type. I still need to search the project for any remaining "Hanlder" references, including other files that change alongside this one. While I'm in Home1Fra I'm also renaming local variables that carry the m-prefix, which should be reserved for fields, and fixing the misspelled myLotions. No test can check a rename beyond a clean build. A quick manual check that the category list still refreshes through the handler would cover it.